The Compose form screen, and the club and tontine screens beside it, compare the composer's stored value against the current key hash through a helper called yM.b. They also check the receiver scope for null through yM.f. These names say nothing about what the helpers do, so anyone reading the key-hash reconciliation has to look up the helper to follow the condition. I want these calls to use the standard, recognisable equality and null-check helpers so the code reads clearly. Behaviour must stay exactly the same: the key hash is written when composer.O is set or the values differ.

In this form file there are three composition blocks, and each one reads composer.P into keyHash before composer.a0(). Each block later calls JsonBuilder.w when composer.O is set or when yM.b reports that composer.L() and keyHash differ. One explanatory comment in the first block also mentions yM.b by name. The helper works as an object equality test, but its name hides that. The club and tontine screens use the same pattern, and there yM.f checks receivers such as "$this$item" and "$this$CarteClub" for null. The cleanup should therefore cover every one of these call sites so no stray yM references are left.

The plan is to replace yM.b with Intrinsics.areEqual and yM.f with Intrinsics.checkNotNullParameter, keeping the argument order exactly as it is now. I could instead rename yM itself, but the standard Intrinsics helpers are already the names readers expect for these operations. Using them avoids keeping a private alias around. I also need to update the comment so it names Intrinsics.areEqual, or the explanation will describe a call that no longer exists.

The main edge case is semantics. areEqual has to behave like yM.b did, including when composer.L() returns null and when it returns a boxed Integer compared against the int keyHash. It probably does, but I still need to confirm what yM.b actually does before switching. The condition keeps the same shape: composer.O first, then the negated equality. That ordering must not change, because it decides whether L() is called at all. I will search the project for the remaining yM.b and yM.f uses and make sure Intrinsics is imported wherever it is needed. A test should pin down that JsonBuilder.w runs when O is true, runs when L() differs from keyHash, and is skipped when the two are equal and O is false.